This Kotlin helper file in package app.serial no longer builds against the current versions of the packages it depends on. Several classes and functions it uses have been renamed or moved: the folder-edit reorder pieces, the map mode types, the raw state holders in n0, the keyed source in qc, the column-weight helper in S and the scroll-amount helper. A generic type is also now referenced without its type arguments. I want the file to compile again with its behaviour unchanged. Other screens depend on it, for example the waypoint pager's WaypointCard and the folder reorder sheet, and the app cannot build until it does.

The file is a long set of composables and helpers, including AlertDialogExample, ReorderFolderSheet and WaypointCard. It calls the composer directly and refers to many short-named classes across packages such as n0, A0, S, G4, fg and h0. Its imports still point at names that no longer exist. MoveItem and ReorderListContent in the folder-edit package are now ReorderSuspendLambda and EditScreenContent. LocationMode and SetLocationMode are now MapMode and SetMapMode. P0_2 and W_2 in n0 are now RawState and RawMutableState. FillElement and AndroidCompositionLocals_androidKt no longer resolve from their old packages. On top of that, many bodies use names from packages the file never imports, so the compiler fails on those as well.

My main choice is to handle the import renames with aliases, for example importing ReorderSuspendLambda as MoveItem and RawMutableState as W_2. That leaves the bodies untouched. The alternative is renaming every use across a file this large, which risks a slip in code that is already hard to read and that does raw composer bookkeeping with group keys such as -645045624. I also add wildcard imports for the packages the bodies rely on: n0, A0, H0, S, G4, v0, gf, h0, V, app.ui.graphics, v1, P, E4, m5 and T. For single members I add explicit imports: a and b from foundation.layout and from foundation.lazy, d from app.callback, and j from hd.

Some references are written inline in fully qualified form, so those need fixing at the call site. AlertDialogExample casts query.b to qc.KeyedSource instead of qc.f_2. Its logic stays the same: the transform runs only when result.d() is true. The scroll helper in ReorderFolderSheet becomes fg.scrollAmount(latestPixelAmount, latestDuration) and is still handed to fg.N_2 together with the list state and scope. In WaypointCard the collapsed description uses S.ColumnWeight.a(usedModifier, 1.0f). The cast of the move holder needs five star projections, Je.d_2<*, *, *, *, *>, because a raw generic cast is not allowed in Kotlin.

Some edge cases need a look. Importing two members named a, and likewise two named b, from foundation.layout and foundation.lazy may conflict depending on how they are used. I need to confirm the compiler accepts it, or else alias one of each. Aliasing androidx.compose.ui.Modifier as FillElement only works if every remaining FillElement use really means a Modifier. AndroidCompositionLocals_androidKt now comes from composelocals, and its members need to match what the bodies read. Some referenced members are internal to other modules, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I also opt in to ExperimentalFoundationApi for the pager and lazy APIs.

Other code depends on this file's public shapes, so those must not move. The new app.ui.waypoint.WaypointCard calls app.serial.WaypointCard with the waypoint, padding, expanded flag, callbacks, modifier, image handler, currentComposer and 0, so that parameter order has to stay. EditScreenContent's list-form constructor now takes a LazyListState, a SnapshotStateList, an app.dialog.SheetState and a ReorderableLazyCollectionState. The values ReorderFolderSheet passes probably need checking against those types. SubscriptionContent is still imported from the subscription package.

To test this, the file first has to compile, and then behaviour has to be checked. Dragging in the reorder sheet should still reorder items and auto-scroll. A collapsed waypoint description should take the weighted height, and an expanded one should keep the plain modifier. AlertDialogExample should return the untransformed result whenever result.d() is false.